The workitem "enabled" filter in the scheduling screen and its sibling filters implement an interface with an unclear name, `ap`, and a method `a`. They should be usable as ordinary predicates from the annimon stream library, so that filtering code reads clearly and works with that library's stream operations.

Today `WorkitemEnabledPredicate` is a stateless singleton reached through `getInstance()`, which returns it typed as `ap`. Its `a(Object)` casts the argument to `WorkitemsBean` and returns `NSchedulingActivity.isWorkitemEnabled` for it. The interface name tells a reader nothing. The code probably only works by matching a contract that is really the stream library's `Predicate` with `test`. I could wrap each instance in an adapter. That would keep two parallel interfaces alive, though, so I'd rather have the class implement `com.annimon.stream.function.Predicate` directly, return that type from `getInstance()`, and rename `a` to `test`. The body, the singleton and the private constructor stay as they are.

A non-`WorkitemsBean` argument still fails the cast, exactly as before. The raw `Predicate` type stays unparameterised. The same change has to go to every sibling filter: `WorkitemActivePredicate`, `NSchedulingWorkitemFilter`, `GroupListFilter`, `CheckedUserFilter`, the `FuncFragment` predicates and the `ScheduleActivity` ones. Any call site that invokes `.a(` or declares `ap` still needs a look. A test should pin down three things: `getInstance()` always returns the same `Predicate` instance, `test` matches `isWorkitemEnabled` for enabled and disabled items, and a non-`WorkitemsBean` argument still throws a cast exception.